Several activities, including the "my follow" screen, call toolbar and list methods through unclear one-letter names such as `getSupportActionBar().a(true)` and `parent.f(view)`. These calls should use the real, readable support-library method names, so the code is clear and builds against the public API.

Right now MyFollowActivity sets up its toolbar and then calls `getSupportActionBar().a(true)`. In its item decoration it calls `parent.f(view)` to get the position that decides whether a followed board gets the wider bottom gap. The one-letter names hide their purpose, and they probably won't resolve against the support library's public API. From the context these are clearly `setDisplayHomeAsUpEnabled(true)` and `getChildAdapterPosition(view)`. I'm switching to those names and leaving the logic alone: the empty-list branch with the 1dp bottom offset, and the `position < followedBoards.size()` comparison, stay as they are.

The same `a(true)` call sits in many other toolbar setups, and DetailPicScrollActivity also uses short names for addItemDecoration, ItemDecoration, getItemOffsets, State, addOnScrollListener and onScrolled. I'm fixing those in the same pass. The rest of the project still needs a search for leftover short calls. The check is a clean compile, plus making sure the up arrow and the item spacing look the same as before.